The names adapter does not work as a RecyclerView adapter. Its item count is defined under a meaningless method name, so RecyclerView never sees the 99 names. Row clicks also report a position through an unclear call. The list should show all the names, and a tap should report the row's position.

The adapter extends RecyclerView.Adapter but declares its count as a() instead of overriding getItemCount(). The @Override on a() probably fails to compile against the support library, or at best RecyclerView's own count is never supplied. In the view holder's onClick, the position passed to listener.onItemClick comes from f(). It is unclear what f() is. The intent plainly is the holder's adapter position. The new DuaAdapter, which follows the same pattern, uses getItemCount() and getAdapterPosition(), so I am matching that.

The fix is to rename a() to getItemCount() and to call getAdapterPosition() in onClick. The count stays fixed at 99 whatever the data array lengths, as the comment says. The null check on listener stays, so clicks before setListener still do nothing. getAdapterPosition() can return NO_POSITION during layout changes, and the listener probably needs a look for that. Any other obscured overrides in this class, such as the create and bind methods, still need checking. A test should check that the count is 99 and that a tap reports the position of the tapped row.